The admin dashboard activity has picked up cleanup debt that makes it harder to read and maintain. The session-list request logs itself under the label "getFeeDetails", which misleads anyone reading logcat. Local names such as jsoonString, jsoonString1, demoArray and text1 through text8 don't say what they hold. The currency helper keeps casting a generic Format back to NumberFormat. The view lookups carry casts that aren't needed, and there's an unused import. I'd like this tidied so the code reads clearly and the logs are accurate, with no change in what the screen shows or does.

This class fetches a session list over SOAP, fills a single-choice dialog from the JSON inside SessionListResult, and renders count tiles from values kept in SessionManager. It also formats income and expense totals as INR currency and parses CheckLoginResult into AdminData. It works, but several spots get in the way of anyone reading it, and one misleads anyone debugging it. The session-list request is logged as "getFeeDetails: " followed by the SOAP body. That label was probably copied from another call, and it sends people looking for a fee request that never happened. I'm changing it to "getSessionList" so the log line names the call it belongs to. This is the only output that changes.

The rest is naming. jsoonString1 and jsoonString are misspelled and say nothing about what they hold, which is the JSON text pulled out of a result element. Both become jsonResult. They sit in different methods, so the shared name can't clash. demoArray holds the parsed SessionList, so it becomes sessionArray. It is used for the adapter entries, for sizing the id array, and for reading each "id", and all of those uses have to be renamed together. In the tile code, text1 through text8 are lengths of the count string and are used as the end index of the colour span. Calling them text suggests they are strings. countLength1 through countLength8 fits, and the numbering stays so each one still lines up with its counttextN and styleTextValueN. For tiles 7 and 8 the Spannable is built but the TextView gets getCurrencyFormat(counttextN) instead, so those spans are unused. I'm leaving that behaviour alone, because changing it is a separate decision.

In getCurrencyFormat the result of NumberFormat.getCurrencyInstance() is stored as a Format and then cast back to NumberFormat twice. I'll declare it as NumberFormat directly, which removes both casts. Nothing else uses java.text.Format, so that import goes too. The (double) cast on Double.parseDouble is redundant because the method already returns a double, so I'll drop it. The argument ""+value stays as it is. The output is the same: currency set to INR, no fraction digits, and "0" for empty input. A value that isn't numeric still throws NumberFormatException just as before, since I'm not changing that path.

The findViewById casts on the toolbar and its two TextViews are unnecessary given the generic return type of findViewById. That probably depends on the compile SDK being 26 or later, and I'll confirm that before removing them. If the target were older, the casts would have to stay.

I'm considering extracting a helper for the eight copy-pasted tile blocks, or wrapping the session-list parsing in a helper. I'm not doing either here. Keeping this to renames and cast removal means every edit is mechanical and easy to check against the old behaviour. A larger refactor would belong in its own change with its own review.

There's little behaviour to test, so the useful check is that getCurrencyFormat behaves the same as before. It should return "0" for an empty string, and a whole-number value should format as rupees with no decimal part. If there's a way to drive the activity, the tile text should still colour exactly the count digits, and the session dialog should still list SessionYear entries with matching ids. Beyond that, a clean compile is the main check.